The operation-confirm callbacks implement the data manager's callback interface and receive its calls in raw, untyped form. Nothing ties the first callback to the sender-names listener it serves. Each callback should state its listener type, so a mismatched listener is caught at compile time.

Today OperationConfirmCallbackOne implements the raw DataManager.Callback, and its handle method takes a raw DataManager.Call, which it forwards to OperationConfirmInteractorImpl.handleCallOne together with the stored interactor. The interactor passes this callback to loadSenderNames, and that load is served by a DataManager.SenderNamesLoadListener. The raw type hides this link, so any listener would compile here and a mix-up would only appear at run time. Callback and Call probably take a type parameter for the listener, since the sibling callbacks are being parameterised the same way. The fix is to implement DataManager.Callback<DataManager.SenderNamesLoadListener> and to narrow handle to DataManager.Call<DataManager.SenderNamesLoadListener>.

I keep the small named class instead of folding it into a lambda inside the interactor. This keeps the change narrow and matches CallbackTwo, which uses MessagesCountLoadListener, and CallbackThree, which uses OnCompleteListener. The behaviour stays the same, because handle still forwards to handleCallOne. handleCallOne's signature needs a look so it accepts the typed Call. The loadSenderNames declaration also needs a look so it expects the matching typed callback. A test should check that confirm() still posts sender names on messageNamesChannel on success, and that it posts a Failure when the names finish without loading.